The tutor jobs test checks a tutor screen's navigation with a class-name assertion on next(), then launches the destination with start(X.class) and a fresh intent. That drops the real intent and its extras. The destination should open from the actual started intent, so the test exercises what the user would see.

Right now the test compares DsTaocanDetialActivity's and PinglunActivity's class names against next(). It then calls start on each class with no intent, so the screen opens on a default intent rather than the one the click produced. Any extras the source screen passed are thrown away, and a destination that depends on them is never really exercised. Other tests in this suite already pull the launched intent with started(SomeActivity.class) and feed it into start(Class, Intent). So I want to reuse that helper here, not keep the separate assertEquals.

started(...) probably asserts the class itself and returns the intent. If so, the explicit class-name check is redundant and I can drop it. I still need to confirm what the helper checks before relying on that. Passing its result straight into start keeps the test's meaning and uses the real intent. The test should still fail if the click starts the wrong activity or starts nothing.